In the main screen, the bottom navigation items do nothing: tapping them never switches to another top-level destination, because the navigation host is not connected to the bottom bar. The "Add funds" drawer entry also hands the add-funds screen a whole-number amount, while that screen probably expects a decimal, so the pre-filled amount may not show up. Both should work as users expect.

MainActivity declares a nullable navController and imports NavController, but at present nothing assigns it or ties it to mBinding.navView. As a result, the bottom navigation view has no controller to drive fragment switches. I plan to get the NavHostFragment from supportFragmentManager using R.id.nav_host_fragment_activity_main and take its navController. Then I connect the nav view to it through NavigationUI.setupWithNavController. This goes in onCreate, right after setUpDrawerEvents, so the drawer setup stays as it is. I rely on the NavHostFragment already existing once the layout is inflated. I still need to check that the layout really uses that id and that the bottom menu item ids match the destinations in the nav graph. Otherwise the taps will still be ignored.

For the add-funds drawer item, the extra is currently abs(100) + 10, which is an Int. If AddFundsActivity reads ADD_EXTRA_AMOUNT with getDoubleExtra, an Int extra will not match and it falls back to the default. So I convert the value to Double and keep 110. I should confirm how the receiver reads it. A test should check that the bottom tabs change destinations and that 110.0 reaches the add-funds screen.